When a user picks several files to upload, each one is copied into a local cache first. That copy loop has problems. If the content resolver returns no stream for one URI, the whole batch stops and the remaining files are never copied. If a copy fails partway, the input and output streams are left open and leak. Separately, the folder history refresh runs on a background thread but clears and refills the list the UI is showing from that thread, so the adapter can see a half-updated list. I want bad items skipped, streams always closed, and the shown list changed only on the main thread.

Right now the loop over copyUris opens an InputStream from getContentResolver() and a FileOutputStream for each cached file path. It closes them only on the success path, after FileUtils.copy and flush. If anything throws, the catch only prints the stack trace and both streams stay open. Also, a null inputStream leads to `return`, which abandons the rest of the loop. The files after it are dropped and whatever follows the loop in that thread never runs. The `return` on isFinishing()/isDestroyed() is a deliberate exit, so I keep it. The null case should be `continue`.

To fix the leak I lift both stream variables above the try, initialise them to null, and close them in a finally block through a small static helper. The helper takes a Closeable, ignores null and swallows IOException. I choose this over try-with-resources because the null check on inputStream sits between opening the two streams, and the explicit form keeps the `continue` simple. It also avoids any doubt about the project's minimum API level, which still needs a look. The success path already closes inputStream, and probably outputStream in the unchanged line after it. Closing again in finally is harmless for these stream types. The `continue` inside the try still runs the finally, though both streams are still null at that point, so there is nothing to release.

In refreshFoldersHistory the work runs off the main thread, and it calls entriesShowing.clear() and add() right there before signalling MSG_SUCCESS. The adapter backing entriesShowing can be read on the UI thread in the middle of that, which is a race. I build the results into a local final list on the background thread, then use runOnUiThread to clear entriesShowing, addAll the result, and send MSG_SUCCESS. Sending the message from inside the runnable keeps the order: the list is updated before the handler reacts. A non-200 status still gives an empty list, the same as before.

A test should check that a URI whose stream is null is skipped while the later URIs still reach copiedFiles. It should also check that a copy which throws halfway closes both streams. For the history refresh, it should check that entriesShowing is only changed on the main looper and holds exactly the parsed entry on a 200 response.